The message-screen tests build MessageActivity by itself instead of reaching it the way a user does, through the main tab host. A bug in how the tab host starts or configures that screen could therefore pass unnoticed. These tests should open the messages screen as the third main tab.

Right now the tests for an empty notice list and for tapping a conversation avatar each build a bare MessageActivity with Robolectric.buildActivity(...).setup(). The screen gets a plain intent and no tab host around it. A real user only reaches it through the main tabs, so these tests never exercise the real launch path. The sibling jobs test also has a private tab() helper for the same shortcut. HomeGroupsJobsTest already has a mainTab(int) helper, which the groups tests use to reach their screen, so I'll reuse it with index 2 and cast the result to MessageActivity. I won't keep a per-class wrapper.

The rest of each test stays the same. For carol it still waits until the errorComment view is visible and tabLoading[1] is false. For alice it still clicks msgpri and waits for two rows with tabLoading[4] false. The messages jobs test should switch to mainTab(2) too. Its now-unused imports and the tab() helper can then go. It is worth confirming that index 2 really is the messages tab.